The generated MASL model instance classes, such as FindParameterExpressionImpl, cram their accessor methods (getRunContext, context, getKeyLetters, self) into one-line bodies. This is inconsistent with the surrounding code style and hard to read. They should use the normal multi-line method layout throughout.

In FindParameterExpressionImpl the four small accessors each sit on a single line with the brace, the return and the closing brace together. getRunContext delegates to context().getRunContext(), context returns the field, getKeyLetters returns KEY_LETTERS, and self returns this. The rest of the class, for example oneWhere, already uses the conventional layout. This is a purely cosmetic reformat. Each body moves onto its own indented line, and a blank line goes between the methods. Return types, visibility and behaviour stay exactly as they are.

The same one-liner pattern shows up in the sibling Impl classes, such as DomainImpl, ServiceImpl, the type classes and the R-relationship setters and getters in MaslExpressionImpl. So I apply the same layout across them rather than fixing one file. Since these classes look generated, the template that emits them probably needs the same change, or the next generation will undo it. That still needs a look. No new test is needed; the existing build and tests should pass unchanged because the semantics do not move.